The panel-layout code is hard to read. The method that returns the selected tab index is called `getSelectedIndex2`, which says nothing about what it returns. Local and field names are cryptic or misleading, such as `showDialog` for a confirmation result, `pw`, `cpp`, `sp` and `panelNode` for a tab node. Some calls also pass bare magic numbers. I want clear, descriptive names throughout, with no change in behaviour, so the add, remove and rename tab logic is easier to follow and maintain.

In `AddPanelAction`, the boolean returned by `WindowUtils.showDialog` is stored in a variable named `showDialog`, so it reads like a flag asking whether to show the dialog. It actually records whether the user confirmed. I'll call it `confirmed`. `pw` becomes `window`. `selectedTabPanel` holds a tab index, not a panel, so it becomes `selectedTab`. That matches what `RemovePanelAction` and `RenameTabPanelAction` already call the same value. The root problem is the accessor `getSelectedIndex2`. I'll rename it on `PanelContainer` to `getSelectedTabIndex` instead of adding a wrapper, so only one name exists.

Renaming the accessor means updating every caller. That includes the `focusTab` call in the `PanelContainer` constructor, the add, remove and rename actions, and the assertion in `PanelsTest`. Other callers probably exist in files I haven't opened yet, and the compiler will find them. While I'm in `PanelContainer`, `SplitPaneListener` and `PanelWindow`, I'll clean up several things there too. I'll drop redundant casts, collapse the split `implements` clauses, rename `cpp`, `sp`, `key` and `e2`, and replace the literals 2, 27 and 201 with `WindowConstants.DISPOSE_ON_CLOSE`, `JComponent.WHEN_IN_FOCUSED_WINDOW`, `KeyEvent.VK_ESCAPE` and `WindowEvent.WINDOW_CLOSING`. These constants have the same values, so behaviour stays identical. I'll also fix the `toAlphanumeric` comment, whose example output drops the hyphen of the "Applet-" prefix the code adds and the "a" from the input.

This is a rename with no logic change. The insert position stays the focused index plus one, and a new tab still goes at the selected index plus one, with `SelectedTab` set to that index. The existing `PanelsTest` check that a restarted runner reports tab index 1 should keep passing under the new name. That is what the test needs to pin down.